Parts of the image-caching and settings code are hard to read. Generic local names such as `s` hide what a value is: in the bitmap save path, `s` is the on-disk file name derived from the URL, with a "cate_" prefix for category images. The preference lookups pass a bare `0` as the mode. I want these spots to say what they mean, so reviewers don't have to work it out, with no change in behaviour or stored data.

In the bitmap saving code, the URL is turned into a path with `StringUtil.url2Path`. That value is held in a local named `s`, gets a "cate_" prefix when `isCategory` is set, and is then passed to `context.openFileOutput` with `Context.MODE_PRIVATE`. The name `s` says nothing about its role. Nearby, `saveSetting` also uses `s`, there for the array length, so the same letter means different things within a short distance. I am renaming the bitmap one to `filename`. The computed string and the write stay exactly the same.

`loadSetting` and `saveSetting` call `getSharedPreferences(PREFS_USER_RECORD, 0)`. `Context.MODE_PRIVATE` is the named constant for that 0, so swapping it in keeps behaviour and makes the intent explicit. It also matches the `openFileOutput` call a few lines up. I could rename the other locals in `saveSetting`, such as `s` for the length and `s1` for the builder, in the same pass. I am limiting this step to the bitmap path and the mode literal so the review stays small. Related tidying in `StringUtil`, `DBOperate` and `PhotoActivity` is moving in the same direction.

There is no logic change to test for. What matters is that files saved before and after use identical names, including the "cate_" prefix case, so existing cached images are still found. The preferences must also be read back the same way, with the tab-separated `email` entry still splitting correctly. A quick check that `url2Path` output plus the prefix is unchanged, and a save/load round trip of the user list, would pin that down.